AnimUtils uses its own custom slow-start and bounce-out interpolators where the platform already provides equivalent behaviour. Keeping bespoke copies is extra code to maintain and test. The shared slowStartInterpolator and bounceOutInterpolator fields should use the standard Android interpolators, while callers keep the same field names.

Right now AnimUtils builds slowStartInterpolator from a SlowStartInterpolator class and bounceOutInterpolator from a BounceOutInterpolator class, both project-specific. The platform already ships AccelerateInterpolator and BounceInterpolator for an ease-in start and a bounce at the end. So I'll build the two fields from those, keeping the field names and the TimeInterpolator type so callers don't change. I'll leave SmoothStepInterpolator alone, since it has no direct platform equivalent here. Linear and decelerate already use platform classes.

The curves may not match exactly. The default AccelerateInterpolator uses a factor of 1 (a t² curve), and I still need to check how the old slow start was defined. The bounce shape also needs comparing, because animations that relied on particular timing could look different. Once nothing references the custom classes, I'll probably delete them, after searching the project for other uses. A test should check that both fields are the platform types, that each maps 0 to 0 and 1 to 1, and that the accelerate curve stays below linear at the midpoint.